The user-info edit presenter picks which contact field to edit through a method called onShareTarget. The name reads like sharing, not choosing a contact field, which confuses anyone wiring up or reading this screen. The selection call should have a name that says what it does.

UserInfoEditPresenter implements ShareContract.SharePresenter and edits a single contact field. The field is chosen when onShareTarget is called, and the choice is stored in contactType. Until then contactType is null, so no input is checked and all three fields are sent as empty strings. The behaviour is fine, but the method name probably comes from the sharing side of the contract. It says nothing about choosing a contact field, and the class comments have to explain it.

I could add a second, better-named method that forwards to onShareTarget. That would leave two entry points doing the same thing. Instead I'll rename the contract method to showContactField and update this presenter's comments to match, including the note about contactType being null. The contract, any other implementors, and every view calling it need the new name, which I still need to trace through the project. A test should confirm that calling showContactField sets the edited field, and that before it is called all three fields still go out empty.